In the game preview list, a row that has been recycled and now shows an unannounced lineup can still fire the click handler left over from its previous contents. Also, the game-logs click handler stays alive after the adapter's handlers are released. Unannounced lineups should not be tappable, and every click handler should be let go on cleanup.

The lineup branch exits early when `dataTitleKey` is "lineup" and `isLineupAnnounced` is false. Before returning it sets the team name as text and swaps in the `preview_data_stat_general` colour, but it never touches the listener. Because RecyclerView reuses views, an item view that was earlier bound to a clickable row keeps that listener, so tapping an unannounced lineup can run stale behaviour. The fix is to clear the listener with `setOnClickListener(null)` in that branch, at the point where the colour is already being reset. I don't want to rework bindData to clear listeners up front, because that would affect every row type. The old comment says the row "gets no new listener", so I'll reword it to say the listener is cleared.

The method that nulls out `mBySideStatsOnClickListener`, `mLineupOnClickListener` and `mTeamHittingOnClickListener` skips `mGameLogsOnClickListener`. It should null that one as well, so the adapter doesn't keep holding a reference to its caller. A test should bind a view as an announced, clickable row, rebind it as an unannounced lineup, and check that a click does nothing. It should also check that the game-logs listener is null after the release call.